The radio choice dialog's onCreateView refers to its layout and every child view by raw integer resource IDs, such as 2131558469 for the layout and 2131362026 for the close button. Nobody can tell which view each number means, and if resources are renumbered these values silently point at the wrong thing or nothing. The same problem runs through the other dialog fragments. I want the lookups written against the app's generated resource names, so the code says which view it expects and stays tied to the real resources. Behaviour should not change.

Today the dialog inflates layout 2131558469 and checks each child with ViewBindings.findChildViewById. That covers a close button, a title TextView, seven RadioButtons, an apply button, a RadioGroup and a LinearLayout. Before each lookup it stores the ID in the local i, so the NullPointerException at the end can name the missing view through getResourceName. The title and the LinearLayout are only checked for presence. The rest go into the ActivityBinding constructor with the root LinearLayout.

The trouble is that every ID is a bare literal. The literals are correct only as long as the resource table assigns exactly those numbers. Any change to the layouts or ids can leave these constants stale, and nothing flags it at build time. They also hide intent: 2131362173 through 2131362179 are the seven filter options, but the file never says so.

The fix is to import com.pellania.musicjoiner.R and replace each literal with its symbolic name. The layout becomes R.layout.dialog_radio_choice. The close and apply buttons become R.id.sheetActionClose and R.id.sheetActionApply. The title becomes R.id.choiceTitle, and the options become R.id.filterOption1 through R.id.filterOption7. The group and container become R.id.optionsGroup and R.id.optionsContainer. I also considered pulling in a generated ViewBinding class for the layout. However, the code already assembles ActivityBinding by hand, and its constructor order is relied on elsewhere, so changing it widens the scope. A plain name-for-number swap keeps the control flow and the error reporting exactly as they are.

The main edge case is getting each mapping right. Several IDs are shared across dialogs. 2131362026, 2131362539, 2131362609 and 2131362787 also appear in the repeat dialog as the close button, the apply button, the options group and the options container, and the first two also appear in the confirm dialog. They have to map to the same names everywhere, or one dialog drifts from its layout. I need to match each number against the generated R values rather than guess from position. The i variable has to keep following the lookup that is about to happen, so a missing view still names the right resource.

The same substitution is needed in the sibling fragments that inflate dialogs the same way: the repeat, confirm and buttons dialogs, and probably others. Each needs the R import and the same mapping. The XML layouts must actually declare these ids under these names. It is worth checking that the R class in that package exposes them, so the build fails loudly if any is misnamed.

A test should inflate the dialog and confirm that onCreateView returns the root LinearLayout without throwing. The binding's seven radio buttons, group and two buttons should be non-null and be the views with the expected ids. It should also pin the selectedOption behaviour, checking that the right option starts checked. If feasible, a layout with one view removed should produce the "Missing required view" message naming that view's resource. That shows the i bookkeeping still lines up with the symbolic IDs.